The league title row in the match list shows its league logo through an image-loading call on the binding adapter that is being renamed. The row should load the logo exactly as it does now, with the same arguments, using the adapter's current method name.

In ItemMatchListLeagueTitleBindingImpl, the bound-values path sets the league logo by calling ImageViewBindingAdapter.loadImage on ivLeagueLogo. It passes leagueLeagueLogo, null, 16, null and Boolean.TRUE. The adapter's image method is being renamed to setImageUrl, probably to match the binding attribute naming. So this generated binding must call the new name, or it will no longer compile. I keep the argument list identical so the placeholder, size value and flag behave as before. The gone toggle driven by leagueLogoEmpty stays beside it, untouched.

Other bindings that call loadImage probably need the same rename, and that still needs a look across the project. I would rather rename the call sites than keep loadImage around as an alias, because one name avoids confusion. A test or check should confirm the project compiles, and that the league logo still appears with the same sizing and still hides when leagueLogoEmpty is true.